NotificationPopupImpl, like many other classes across the app, cannot be supplied by the dependency-injection graph. Callers have to build it by hand and pass its DeviceIdentifier themselves. We want the graph to construct it and hand it out wherever a NotificationPopup is requested, so that wiring stays consistent.

Right now NotificationPopupImpl has a plain primary constructor taking a DeviceIdentifier, so Hilt can't build it. Whoever needs a NotificationPopup has to construct the implementation directly. The class is a DefaultLifecycleObserver that holds a list of PopupWindows and a Lifecycle reference, and it dismisses them on dispose or on destroy. The fix is to mark the constructor @Inject and add a Hilt module in SingletonComponent whose @Binds ties NotificationPopup to NotificationPopupImpl. I prefer this over an @Provides factory that calls the constructor, because the constructor already lists what it needs. The rest of this sweep does the same thing to AppBuildConfigProvider, the mappers and the use cases.

One caveat: the @Binds carries no scope, so each injection gets a fresh instance with its own popup list and lifecycle. That is probably right, since the state is per observer, but I should check that no caller assumes sharing. DeviceIdentifier must itself be bindable in the graph. Any hand construction at call sites still needs a look before it moves to injection. A test should confirm that the graph compiles and that a NotificationPopup resolves to NotificationPopupImpl.